The test helper that clears the shared database state between Robolectric tests reaches into DatabaseManager's private static daoMaster field with reflection and nulls daoSession directly. This is brittle and breaks if the fields change. Tests need a reset that uses the managers' own public behaviour.

Each Robolectric test gets a fresh database file, but DatabaseManager keeps its DaoMaster and session in static fields. Right now TestDatabase.reset() gets around that by looking up the private "daoMaster" field through reflection, forcing it accessible, setting it to null, and assigning null to DatabaseManager.daoSession. That ties the tests to private field names and to daoSession being writable from outside. It also needs a checked exception on reset().

Closing a manager probably clears those statics already, so the cleaner move is to build a manager and close it. I'll use TaskManager with RuntimeEnvironment.getApplication() as the context. That drops the reflection import and the throws clause, and I'll update the doc comment to match. Two things still need a look. First, creating a TaskManager shouldn't open or write the database file in a way that causes trouble. Second, close() has to really null both fields. A test should check that a manager made after reset() opens the new test's database and not the previous one.